The home screen's top banner and recommended-shop banner register a lifecycle observer with the activity every time their data is bound. On a refresh or reload the same banner view registers again, so one banner collects several observers on the activity. These are redundant registrations that can make the banner react to lifecycle events more than once. Each banner should register with the activity exactly once, however many times its data is rebound.

In HomeFragment, both initTopBanner and initRecommandShopBanner set a new adapter on the passed Banner and then call addBannerLifecycleObserver(baseActivity) unconditionally. These functions run whenever the home list binds these items. After the first bind, every later bind, such as a refresh or a recycled holder getting new data, hands the same banner view back and adds yet another observer to the activity's lifecycle. The observers pile up for as long as the activity lives.

The cleanest signal the code already has is the banner's adapter. Before the first setAdapter call, shopTopBanner.adapter is null, and after it that is no longer so. I check this before replacing the adapter and keep it in a local, and only on that first bind do I add the observer. The adapter is still replaced on every bind, so new data shows, and setIndicator still runs every time as it does now. Another option is to remove the old observer first, but I'd need to check whether the banner library offers a matching remove call. A separate "already registered" flag on the holder would also work, but it duplicates state the adapter check already gives. One edge case: if some other path sets an adapter on these banners before these functions run, the observer would never be added. That is worth a quick check, though probably nothing else touches them.

A test should rebind the home banners, for example by refreshing the home data twice, and confirm the activity's lifecycle has one observer per banner. It should also confirm the banner still shows the refreshed list.